The mission template loader and the markup node class it reads from are hard to follow because their names say the wrong thing. A scheduled entry's "length" slot really holds an end position. A field called templateIndex counts entries inside the current template. The node accessors have vague names like getTextAt and getAltText for what are attribute names and values, and a field called value is really the node kind. I want names that say what each thing holds, across this loader and every other user of the node API, with spawning and scheduling behaving exactly as they do now.

I start with what the scheduler stores. Each scheduled entry is an int[3] indexed by MISSION_INDEX, MISSION_OFFSET and MISSION_LENGTH. The loader fills the second slot from the "from" attribute and the third from "to". The third is capped at Game.missionLengths[missionNumber], and tick removes an entry once that slot is below missionPos. So it is an end position, not a length. The second slot is a start position, used both to sort pending and to decide when a template starts. The state fields mislead in the same way. templateIndex is incremented and passed to currentTemplate.getEntry, so it is the position of the entry inside the running template, while the template itself comes from templates.elementAt(data[MISSION_INDEX]). lastTick is set to missionPos whenever an entry fires and is then compared against cooldown, so it is a mission position and not a tick count.

The markup side has the same problem one level down. StringSource.value is 0 for an opening tag and 1 for a closing one, which makes it a node kind. getCount, getTextAt and getAltText return the attribute count, name and value; TagElement backs them with its count, names and values arrays. Every loop that reads "n", "from", "battery" and so on reads badly because of this. A few locals add to the noise: covStr holds the "coat" attribute, o and k/v are attribute values and names, slotType is an index into slots, and obj is a freshly spawned unit. One comment says -1 leaves the unit's "target group" unchanged, but the code it describes assigns dropItem.

I will only rename, and I will not restructure. The int[3] layout could become a small class with start and end fields, but that changes allocation in a loop that inserts into sorted Vectors. It would also turn a naming fix into a behaviour review. Keeping the array and renaming its index constants to the template index, start position and end position gives the same clarity at no risk. I also thought about named constants for node kinds 0 and 1. For now I keep the literals and fix the comments that explain them, here and in SceneryLayer and TagElement.

Behaviour has to stay identical, including the odd corners. An unknown template name still yields -1 from indexOfTemplate. The "end >= 0" guard in tick stays as it is. The "o" direction still maps to -2. The ordering ties in both insertion scans stay unchanged: the pending scan uses a strict greater-than on start, and the scheduled scan uses strict greater-than on end. The comments that speak of offsets need rewording to start positions so they do not contradict the new names.

Renaming the StringSource methods and field breaks every caller at compile time, which is useful because the compiler finds them all for me. That covers TagElement, the background loader in SceneryLayer, ImageDataTest's tag walker and attribute helper, and probably other loaders in the project, all of which need the same mechanical update. While I am in MarkupReader and StringTable, I will also drop an unused local and tidy the string building, without changing what they return.

For tests, the existing ImageDataTest path that reads /missions/templates.xml is a good anchor. It should still build the same map of template names to unit codes. Beyond that, I want a check that loading a mission gives the same pending list as before: the same template indices, start and end positions, percent, "middle" and "end" handling, the cap at mission length, and the same ordering by start position. Ticking through the mission should then spawn the same sequence of units.